Robolectric tests that hand an activity's result back to the home screen repeat the same Robolectric shadow calls at each site. They also differ on details, such as whether the result intent is passed or whether the looper is settled afterwards. Tests that open drawer entries have the same problem. I want one shared, consistent way to deliver a finished activity's result back to its caller, so these tests behave the same and stay short.

In PayPalTest the setup follows the consent activity from home. It then calls shadowOf(home).receiveResult with the consent intent, its result code and its result intent, and then App.settle(). Chooser.open does almost the same thing for the account activity but passes null as the result data, and it does not settle. Drawer taps have drifted the same way: some tests click by hard-coded position, some by text, and RewardsActivityTest loops over NavigationAdapter items. I am moving both jobs into a support helper, Ui, with result(from, to) and drawer(activity, title). That gives one place to decide how a result comes back and when the main looper settles.

I prefer a helper over App.follow taking extra options. Following into a launched activity and returning from it are separate steps, and the tests call them at separate moments. The one edge case is that the helper forwards the result intent whether or not it is null. Chooser probably relies on that staying harmless. A test should check that PayPal's consent result still reaches home and that the payment-methods dialog still opens.